The cloud album media flow class does not build against the real Kotlin standard library and kotlinx.coroutines. Its coroutine state machine is written against helper types (`ResultChecks`, `Log2`, a raw `FlowCollector`, and an `invokeSuspend` that takes `Any?`) instead of the actual `SuspendLambda` contract. I want the file to compile as real coroutine code: the resume value should be a proper `Result`, failures should be rethrown the way the standard library does it, and an impossible resume state should fail loudly. Sibling coroutine classes are being moved to the same footing.

Right now `CloudAlbumMediaFlow` is a `SuspendLambda` with two branches picked by `kit`. Branch 0 takes a repository and a `FlowCollector`, reads the album back from `result`, and either emits an error-state flow or the album's media through `emitAll`. The other branch drives a press or cancel sequence across labels 0 to 3. Throughout, `invokeSuspend` takes a bare `Any?`, the entry points call it with `Unit`, and each label checks the resume value through `ResultChecks.throwOnFailure`. The unreachable label case goes to `Log2.error` and returns null. None of this matches the real override signature, so the file cannot compile against kotlinx.coroutines and the stdlib.

The root issue is the signature. `BaseContinuationImpl.invokeSuspend` takes `Result<Any?>`, so I'm changing the override to that. Both `create`-then-run paths then pass `Result.success(Unit)` rather than `Unit`. With a real `Result` in hand, the natural failure check is the stdlib's own `throwOnFailure` extension. That extension is internal, and so is `SuspendLambda`. Rather than writing my own unwrap helper, I'll import `kotlin.throwOnFailure` and `kotlin.coroutines.jvm.internal.SuspendLambda` and suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` at file level. The sibling classes `CoroutineTask`, `ThumbnailSuspendAction` and `WorkStatusUpdater` are being handled the same way, so the files stay consistent. `FlowCollector` is generic in the real API, so both casts become `FlowCollector<Any?>?`.

For the "call to 'resume' before 'invoke' with coroutine" case I'll use `error(...)`. That throws `IllegalStateException`, so the `return null` after it becomes dead code. What `Log2.error` did is unclear, but a resume in an unknown label is a broken state machine, and throwing is the right response. I'll keep the same message text.

There is one edge I need to check in label 1 of the second branch. It does `released = outcome` inside the try after `throwOnFailure`, so `released` will now hold a `Result` wrapper instead of a raw value. I need to look at how `released` is declared and read later, because it probably wants the unwrapped value, via `getOrNull` or a cast. Label 3 keeps its order: it reads the saved `Throwable` from `result`, checks the outcome, then rethrows the saved error. Label 2 still returns `Unit`. The class still implements `Invokable3`. Whether that type exists, or should become a stdlib `Function3` as the siblings moved to `Function2`, still needs a look. The same goes for `CacheRepository`, `DataFlow`, `PageRequest` and `ScaffoldLambda`.

A test should pin down a few behaviours. For branch 0 with a null album, the collector receives a single error state. With a present album, the media flow is emitted and the lambda returns `COROUTINE_SUSPENDED` or `Unit` as appropriate. Resuming label 1 with `Result.failure` must rethrow that exception. Forcing `label` to an out-of-range value must throw `IllegalStateException` with the resume-before-invoke message rather than returning null.